Throughout the app, gatt connection checks compare mConnectionState against a bare literal 2. The comments then have to explain that 2 means "connected", and one of them says outright that 2 is the value of BluetoothProfile.STATE_CONNECTED. This is hard to read and easy to get wrong. Every one of these checks, in AdjustActivity and in the other screens and the service, should state plainly that it means "connected". Behaviour must not change: only connected gatts that are being controlled receive commands.

In AdjustActivity there are three loops over MainActivity.ControlMACs. Each looks up the MyBluetoothGatt for a MAC and skips it with continue when the entry is null or mConnectionState != 2. One of these loops sends data, one handles the music-hop timing, and one handles the "Dream" colour path. The comment above the first check just repeats the number. The same literal shows up in ModActivity, MyApplication, BluetoothLeService and MainActivity. A comment in MyApplication already says that 2 is BluetoothProfile.STATE_CONNECTED, so the code means the platform constant even though it never names it.

I could add a local constant to MyBluetoothGatt or MyApplication. I would rather compare directly against BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile in each file. That states the exact meaning, adds no new name to keep in step, and its value is the same 2, so nothing changes at runtime. In AdjustActivity that means adding the import, replacing the literal in all three checks, and rewording the first comment to say "connected" instead of "state 2". The other files need the same edit, including their Javadoc and inline comments that still say "state 2", so that no comment describes a number the code no longer uses.

The edge cases stay exactly as they are. A null gatt is still skipped, and so is a gatt in any other state such as connecting, with no retry. A test should check that a controlled MAC gets data only when its gatt reports STATE_CONNECTED, and that null or non-connected entries are skipped. The grep to run afterwards is a search for remaining "== 2" and "!= 2" comparisons on connection state anywhere in the project.